Tapping a banner advert in the square header opens the wrong page. Each tap shows the advert after the one tapped, and tapping the last one can crash. Tapping an advert should open that same advert's own page, with its own title.

Right now openAdvert in SquareHeaderVH treats the banner position it receives as a list index and passes it straight to infos.squareAdvertInfos.get(index). Its comment says the same. The banner's click position counts from 1, though, so the first advert arrives as 1. That shifts every tap one item forward. The last advert becomes an out-of-bounds get on the list, which would crash. The fix is to subtract one at the lookup and rewrite the comment to say that position 1 is list index 0. H5Activity.start should get the name and URL from the correct SquareAdvertInfo.

I'm doing the conversion inside openAdvert, not at the listener call site, so that the one method that touches the list owns the offset. I'm not adding a bounds check. The listener is only set when adverts exist, so the list is non-null. I still need to check every caller of openAdvert to be sure none already passes a zero-based index, because that would now be off by one the other way. A test should pin this down: position 1 opens the first advert, and the highest position opens the last advert without throwing.